The gift card mappers and several other mappers no longer agree with the JSON factory and the request-builder base class. They use different names to create JSON objects, and some pass the wrong object entirely. All mappers should build and parse JSON the same way, so the code compiles and behaves consistently.

Right now `toJson` here builds its output by calling `createMutableObject()` on `ScratchConfiguration.getJsonFactory()`. The model-reading hook is an `@Override` named `deserialize(ParsedResponse)`. Sibling mappers have drifted. Some call `newObject()` or `newArray()`. A few converters pass `getDateFormatterFactory()` into a writer that expects an object to fill, which is the wrong argument. The factory and `AbstractRequestBuilder` probably settled on `createObject`/`createArray` and an overridable `parse`. If so, `@Override` on `deserialize` no longer matches anything and breaks the build.

I could keep the old names alive as aliases on the factory and base class. That would preserve exactly the drift that let a date formatter factory slip in, so I'd rather move every mapper to `createObject` and `parse` in one pass. Mappers outside the gift card group change too, and I still need to check the rest of the project for callers of the old names. A test should confirm three things: `toJson` returns a populated object, `parse` goes through the base-class path and yields the same model, and the converters that used the formatter factory now produce real objects.